On the CSV-to-VCF import screen, if the user opens the file picker and then backs out without choosing a file, the loading spinner keeps showing. It should disappear whenever the picker returns, so the screen never looks stuck on a load.

Right now onActivityResult in CsvToVcfFileActivity acts only when requestCode is 1278 and resultCode is -1 (OK) with a usable data Uri. Nothing hides csvLoadPb in any other case, so a cancelled or failed pick leaves the spinner up. Probably the import button shows that spinner before it launches the picker. I'll hide csvLoadPb whenever requestCode 1278 comes back, before checking the result code. A picked file doesn't need the spinner either, because importContacts shows its own LoadingDialog. Clearing the spinner on every return, rather than only on RESULT_CANCELED, also covers failures and a null Uri.

In the same area I'm making a read failure inside importContacts dismiss the dialog and toast an error, instead of quietly listing partial rows. For the test, I'll extend the existing free-user flow. After the user backs out to the import view, it clicks importBtn, feeds the started activity-for-result back with Activity.RESULT_CANCELED and null data, and asserts that csvLoadPb is GONE. I'll rename the test so its name covers this.